The GCM message handler is hard to follow because its local names don't say what they hold. A flag called "not authenticated" actually means the account was just restored from saved data. The incoming push text is called "child", and its split pieces are called "notiId", though they are a user name and a message count. There is also a needless cast when starting the mail detail task. I want the handler to read clearly so future changes to notification handling are less error-prone, with no change in how notifications or mail loading behave.

In the message-handling method, a boolean `notAuthen` starts false. It is set to true only in the branch that rebuilds `accountInfo` and calls `setAccount` on the application object. A comment there already says this marks that the account was restored. Later, mail settings are rebuilt from SharedPreferences only when `getMailSettings()` returned null and that flag is true. So the name says the opposite of what the flag means. Anyone reading `(mailSettingsInfo == null) && notAuthen` would guess settings are restored when the user is *not* authenticated. I'll rename it `accountRestored` to match the comment and the assignment, keeping the initial value, the assignment point and the condition as they are.

The payload path has the same problem. `onMessage` reads the "message" extra into a variable named `child` and passes it to `handleNotificationPayload`, whose parameter is also `child`. There it is split on ';' into `notiId`, and only the first two elements are used as the Base64 user name and message count. Renaming the variable and parameter to `message`, and the array to `parts`, makes the code match the comment above the method. These are private, local names, so nothing outside the method depends on them. The `length >= 2` check, ignoring extra parts, and a null message throwing inside the try where it is only logged all stay exactly as they are. I'm not touching behaviour there, only names.

The `MailDetailTask` call currently casts `new String[0]` to `(Object[])` before passing it to `executeCompat`. A `String[]` is already assignable to `Object[]`, so if the varargs parameter is `Object...` or a `String...`-style generic parameter, dropping the cast still passes the same empty array as the whole varargs argument rather than wrapping it. I still need to check the real signature of `executeCompat` on `MailDetailTask`. If its parameter type were something a `String[]` isn't assignable to, the compiler would wrap the array as one element and the task would get different arguments. I expect it to compile to the same call, but I'll confirm that before relying on it.

Since this is meant to be behaviour-neutral, a test should pin the existing behaviour. It should cover a message with two valid Base64 parts producing a notification with the decoded user and count, a message with one part producing nothing, and a message with extra parts still using only the first two. It should also check that settings are loaded from preferences only on the account-restore path and not when an account was already set. That the task still receives an empty argument array is mostly a compile-time matter once the signature is checked.